ReviewListFragment no longer compiles against the reworked list and review classes. The base endless-list fragment, ReviewCallbackDelegate and ReviewListBottomView now use different signatures and property-style members. The fragment must be updated so the review list builds again and still refreshes its bottom view and per-works state.

Right now the fragment builds its ReviewCallbackDelegate by calling setOnItemCreated and setOnItemRemoved with trailing lambdas. Each lambda rebuilds the bottom view through updateBottomView(onCreateBottomView()). For fanfiction works it also creates a ReviewListBottomView and calls setWorksId on it, and it overrides onAllItemsLoaded with a List<Any> parameter. Sibling fragments are being brought in line with base-class signatures that now use MutableList in several callbacks. From that I infer the base onAllItemsLoaded here probably takes MutableList<Any>. Kotlin matches override parameter types exactly, so my List<Any> override no longer overrides anything. The delegate and bottom view probably expose onItemCreated, onItemRemoved and worksId as properties now, so the setter-function calls need a look and likely no longer resolve.

I'll assign the lambdas and worksId as properties rather than add set* wrappers back to those classes, which would only duplicate their API. I need to check that the lambda type of onItemCreated and onItemRemoved accepts a body that ignores its argument. The onAllItemsLoaded override must still call super before its lookup of hidden reviews. Tests should pin down three things: adding or removing a review still refreshes the bottom view, the fanfiction bottom view carries the right worksId, and the all-items-loaded path behaves as before.